The background worker that refreshes the active case while an ECG device is monitoring makes a wrong decision after every refresh. It checks whether the server replied before the reply can arrive, so a successful refresh is treated as a failure and the reply can even be missed entirely. Also, when the server says there is no active case, the timer can be started again because the stored device still looks like it is monitoring. The worker should wait for the real answer, decide from it, and stop polling for good when there is no active case.

Right now `fetchActiveCase` calls `CloudApi.getActiveCase` with a `PublishSubject` first and subscribes afterwards, with `observeOn` and `subscribeOn` set to the Android main thread. It then returns `isResponse` straight away. Because delivery is moved to the main thread, the callbacks cannot have run by the time of that return, so the function gives false in practice whatever the server says. Because the request comes before the subscription, a reply that comes back quickly is dropped by the `PublishSubject` and never seen. `fetchCaseDevices` has the same two problems, and it is called from inside the active-case callback, so its result is also lost.

There is a second fault in `doWork`. When the error carries "NO_ACTIVE_CASE", the error handler sets `isResponse` to true and calls `stopActiveCaseTimer()`. But the caller only sees that `fetchActiveCase()` succeeded. It then reads `DeviceUtils.ecgDevice`, and if the stored device is still in the monitoring or data-sync-started stage it calls `ActiveCaseUpdateScheduler.schedule` with 30000L again. That undoes the stop the handler just made.

My fix has three parts. I subscribe before making the request, so the reply cannot get past the subscription. I drop the main-thread schedulers. And I block on a `CountDownLatch` of one, counted down in both the success and the error callback of each fetch. A `Worker`'s `doWork` already runs on a background thread and returns its `Result` synchronously, so waiting there keeps the Boolean contract of both helpers. The other option the code suggests is to move the scheduling decision into the callbacks. That would mean reworking `doWork`'s control flow and its try/catch, and the result would still reach the worker after it has reported. The latch also gives a happens-before edge, so the write to `isResponse` made on the emitting thread is visible after `await()` returns. For the second fault, I add a `noActiveCase` field, set it in the error handler, and have `doWork` skip rescheduling when it is set.

Some edge cases need a look. `await()` has no timeout. If `CloudApi` can leave a subject without emitting or erroring, the worker would hang, so I need to check that every path in those calls ends in `onNext` or `onError`. The nested call also matters. `fetchCaseDevices` blocks inside the active-case callback, on whatever thread `CloudApi` emits from. If that is the main thread, or the same single thread that delivers the devices reply, it could freeze or deadlock. I need to check which scheduler `CloudApi` uses. Also, `throwable.localizedMessage` can be null, and `contains` would then throw inside the error handler before the latch is released. That is worth checking too.

Beyond this class, I should confirm that `stopActiveCaseTimer` and `ActiveCaseUpdateScheduler` agree on what stopping means. I should also check whether any caller relied on these callbacks running on the main thread, for example for UI or event work inside `EventsUtils.sendEventWithKeyValue`, since they now run on the emitting thread.

Tests should use a fake `CloudApi` in three ways: one that emits synchronously on subscription, one that emits later from another thread, and one that errors. Each should check that `fetchActiveCase` returns the real outcome. A further case should return a "NO_ACTIVE_CASE" error while the stored device is in the monitoring stage, and assert that the scheduler is not called again. A last one should make the devices call fail after the active case succeeds and check that the result is false.